The PAG viewer dev menu only lists the single-file demo, so there is no way to reach the template asset-replacement screen or the crop-template debugging screen. Add both as menu entries so developers can open them from the list and exercise those flows.

Right now `pagMenuEntries` holds one `PagMenuEntry` that opens `PagViewSingleActivitry` to play effects/Ani424.pag. The two new screens exist: `ViewerSampleActivity` for audio.pag placeholder replacement, range replacement, deleting time spans, dragging layers and MP4 export, and `CropSampleActivity` for crop debugging on 8:16 to 10:16 canvases. Neither is reachable from the menu. The simplest fix is two more entries in the same list, with indexes "02" and "03" following the first, each with a Chinese title and a summary of what the screen does. The menu probably renders whatever the list holds, so no other menu code should need to change. The activities probably still need manifest registration, which I'll check.

The titles become click targets in tests. The crop test taps "裁剪模板调试" and asserts that the next started activity is `CropSampleActivity`. So each title has to be unique on the menu screen and must stay exactly as written.